The callback parameter of BackPressedHelper.addBackPressedCallback is typed with an unclear return type, i3d, rather than Kotlin's standard Unit. Callers passing ordinary Kotlin lambdas or Function1 values returning Unit should be able to use it without casts or an extra dependency. The signature should state the standard return type directly.

Right now addBackPressedCallback takes a Function1<? super gw8, i3d> and wraps it in an anonymous gw8 subclass whose handleOnBackPressed presumably forwards to the callback. The name i3d says nothing about the return type, which is really kotlin.Unit. Any Kotlin caller writing a normal lambda produces a Function1 returning Unit, so keeping i3d forces casts or couples callers to a name that tells them nothing. The same replacement of i3d with Unit is happening across the codebase, in UndeliveredSendElement, FileOpenListener, WebPageAccessSwitch and others. So this method should match them instead of keeping a local alias.

The fix is to import kotlin.Unit and change only the generic return type of the callback. The gw8 wrapper, the enabled flag and the lifecycleOwner handling stay as they are. Anything that still builds an i3d-typed Function1 to pass here needs a look. A test should register a Unit-returning lambda, trigger a back press, and confirm the callback runs with the gw8 instance.